The dialog helpers read theme colours out of the ThemeAttrs styled attributes by bare numeric position (0, 2, 7, 12, 24, 25). Nothing ties those numbers to an attribute, so adding, removing or reordering an entry in the theme attribute declaration silently shifts every dialog to the wrong colour, with no build error. The numbers also don't say which colour is meant. The theme-picker, list-dialog and unit-picker dialogs should always get the intended attribute for the active theme, whatever the declaration order, and look exactly as they do today.

Every dialog in this helper follows the same pattern. It calls obtainStyledAttributes with the saved THEME_ID (defaulting to R.style.AppThemeBlue) and R.styleable.ThemeAttrs, then calls getColor with a hard-coded index. The list dialog uses 24 for its divider colour with a 0x12000000 fallback. Its row text colour list uses 25 and 24. The temperature, length, height, volume, solid-weight and weight pickers all use 12 and 7. The theme chooser uses 2 for the dialog background and 0 for each theme swatch, read from AppThemePurple, AppThemeBlue, AppThemePink and AppThemeBlack.

The underlying problem is that these indices are positions in the generated styleable array. They are only correct while the attribute declaration keeps its current order. Insert one attribute above position 7 and every picker's highlight colour quietly becomes something else. The compiler can't help, because any int in range is accepted. The build tools already generate a named constant per attribute, R.styleable.ThemeAttrs_<name>, whose value is the index. Using those constants removes the coupling to ordering without changing runtime behaviour.

I map the indices as follows. 0 becomes ThemeAttrs_themeMainColor, 2 becomes ThemeAttrs_surfaceColor, 7 becomes ThemeAttrs_highlightTextColor, 12 becomes ThemeAttrs_lineColor, 24 becomes ThemeAttrs_listItemTextColor, and 25 becomes ThemeAttrs_listItemTextPressedColor. Before committing, I need to check this against the declare-styleable for ThemeAttrs, for example by reading the generated R values. If any constant doesn't equal the old number, then either the old code was already picking a different attribute than intended, or my mapping is wrong. Either way it must be resolved deliberately rather than slipped in. I could have defined my own static final ints in this class, but that only moves the magic numbers elsewhere and keeps the ordering fragility. The generated constants are the only option that tracks the declaration automatically.

I am deliberately leaving the local variable names alone: colorPrimary, colorFifth, colorFourth, themePrimary, themeFifth and colorSecondary. Several no longer describe what they hold. For example, colorPrimary holds the line colour, and themePrimary holds the pressed list-item text colour. Renaming them would touch large picker bodies that use these locals many times, and would blur a change that should be a pure substitution. That cleanup can follow separately. The fallback defaults stay as they are, 0 everywhere and 0x12000000 for the list divider, and so do the recycle calls.

For edge cases, a theme that doesn't define one of these attributes still falls back to the same default as before, since only the index expression changes. The theme chooser reads four different styles with the same attribute. The named constant works for all of them because the index belongs to the styleable, not to any one theme. This helper should be the whole set of call sites touched, but other classes probably read ThemeAttrs by number too. A project-wide search for getColor with a literal index after obtainStyledAttributes is worth doing, though fixing those belongs in its own change.

A test should pin down two things. First, for each of the four themes, resolving each of the six attributes through the named constants gives the colours the dialogs currently show, so the substitution changes nothing visible. Second, to guard against reordering, a check should confirm that the list divider, picker line and highlight colours, and theme swatch colours come from the expected named attributes, compared with the values each theme style defines rather than with fixed positions.